The navigation helpers are inconsistent. The same "open this skip model" action goes through several differently named entry points across the app: handleSkipModel, skipByModel and openSkipModel. The RouterUtil helpers also have names that don't match what they do. I want one consistent naming for these routing calls so that callers such as the application class, web bridge and dynamic views all use the same vocabulary. I also want two pieces of app-wide startup state to live on the application class.

Right now BaseApplication calls RouterUtil.init during onCreate. It calls ComponentModelUtil.handleSkipModel for each SkipModel in the config response, and RouterUtil.openJumpInfo in checkAndOpenDelayJumpInfo. Elsewhere the same operation is reached through handleSkipModel in some views, skipByModel in DyCustomSpecialView and openSkipModel in SchemeFilterActivity and DyCardCoupView. CommentDetailActivity passes a JSON string to a handleSkipModel overload. That overload sharing a name with the object version is probably part of the confusion. I'm settling on openSkip for the object form and openSkipFromJson for the string form, so the two are separated by name rather than by overload. I'm also renaming RouterUtil's init to initRouter, openJumpInfo to jumpToInfo, navigateToDetail to openModelCommentPage and openShareDialog to openShareDefault.

Collapsing the three skip aliases means every caller must move in the same step, or the build breaks. I still need to check the files not touched yet for leftover handleSkipModel, skipByModel or openSkipModel callers. The behaviour at each call site should stay identical. Only the names change, and the delay-jump flag argument stays false. Separately, I'm adding needInitialize to BaseApplication for the splash screen: a guest without baby info must be sent to setup. I'm also adding a volatile upgradeRebuildPending flag. What reads or sets that one still needs a look. A compile of all modules is the main check. Beyond that, a test should confirm that a skip model from the config response, and a pending delayJumpInfo, still open and get cleared.